Downloading and copying camera files breaks in several ways. If the download list is closed part-way, for example when the camera drops the connection, the cancelled downloads report back later and spoil the next download: it never finishes cleanly, or the app stays marked as downloading. A file that downloads but cannot be saved to the phone's photo or movie folder is still reported as done, and the cached copy may be lost. The TF-card copy dialog should report completion on the UI thread, and when it is reused for a new list it should start that list from the beginning.

Today the download list dialog's dismiss() clears its per-run state so the next show starts at index 0. It does not cancel requests that are still running. Their ItemDownloadCallback instances keep the index they were given and, when they fire, write into mListData and call notifyItemChanged on mListAdapter. After a reshow, those are the new run's list and adapter. So a late onSuccess or onLoading from a cancelled run updates the wrong row, or a row that no longer exists, and the next download can get stuck. The finishing loop is also wrong. It runs i from 0 while i < fileMap.size(), but a single cancel removes entries from fileMap, so the higher indexes are never checked.

I want each callback to belong to its run rather than having dismiss() chase and cancel every request. The callback keeps a reference to the adapter that existed when it was created. Each of its methods returns early if that reference is no longer the dialog's current adapter. That is cheap, it matches the existing note on dismiss() that running requests are not cancelled there, and it holds even when the cancelled request reports back well after the new run has started. The finishing loop should walk every item index, bounded by mHttpHandlerList.size(), and skip the entries already gone from fileMap. setData should also store the list in datas, because the loop reads sizes from datas.get(i).

In onSuccess, when Build.VERSION.SDK_INT is above 29, the file is copied into the public photo or movie folder. A failed copy is probably still treated as done today. I'll choose the target path before the try and track whether the copy worked. On failure the cached file should stay where it is and no success should be reported. In ListActivity, getDownloadData only clears datas, and urlList and nameList are cleared only when the "finish" event arrives. After an interrupted run, the next selection would add onto stale entries, so all three lists should start empty there.

The copy dialog probably raises its completion callback from the worker thread and keeps its position from the previous run. I still need to look at how it moves through the list, and where ConnectionActivity reuses the same instance, to make sure setData plus show restarts from the first item.

The edge cases I care about are a cancel-all followed by an immediate dismiss, and then a new selection that contains one of the same files (the movie). I also want the case where the phone's photo folder path is blocked by a plain file, so that saving cannot succeed.

The tests should cover three things. First, the sequence of tick photo and movie, download, cancelAllDowload, dismiss, then a new download of the movie alone. That second run must land the movie on the phone, close the dialog, clear MyApp.isDowloading, and show the download-success toast. Second, with a file standing where the photo folder should be, the photo stays in the external cache dir, the list still closes, and the last toast is not the success one. Third, for the copy dialog, the completion callback must always run on the main looper. After the same dialog is given a new one-item photo list and shown again, the photo must reach card 1 and the dialog must close.